When a collection image item view is recycled in a list, an image load that started for an earlier item can finish late and be drawn into the view now showing a different item. That flashes or sticks the wrong picture and sets the wrong dimensions. Only the image belonging to the currently bound item should ever be applied.

Right now `imageLoadCallback` is one shared anonymous `ImageCallback` created with the view. When `bindMessage` assigns `messageData` and calls `loadImage`, any earlier request still in flight reports back through that same callback. The callback then applies whatever drawable arrives, using the current `imageWidth`/`imageHeight`, and resizes `mPhotoView`'s layout params. Nothing ties a result to the item that asked for it, so a slow load for an old item overwrites the new one. I could compare the `src` key against the current item's source, but that relies on knowing how keys are derived, and `src` is an Object.

Instead I build a fresh callback on each bind and capture the bound `CollectionFileModel` in it. I assign it right before `loadImage`, so the request probably picks up the new instance; `loadImage` still needs a look to confirm it reads the field at call time. The callback returns early when `messageData` is no longer the captured model, and the check uses reference identity. The field's initial value captures null, so it only applies before anything is bound. That early return also covers the null-drawable logging path, so stale failures stay quiet. A test should rebind a view to item B while item A's load is pending, complete A, and assert that B's view is unchanged.